Below Android 13, the app's dynamically registered receivers, both through the shared helper and in the chat, room chat, system and photo picker screens, accept broadcasts sent by any app. They should accept only the app's own broadcasts on every Android version, as already happens from 13.

From API 33, Util.registerReceiver passes Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. Below 33 it calls the two-argument registerReceiver, which puts no limit on who may send. ChatActivity, RoomChatActivity, SystemActivity and PhotoPickerActivity each repeat the same version branch with the same open fallback. Older platforms have no not-exported flag. The overload that takes a broadcastPermission and a scheduler can stand in for it: the receiver only gets intents from senders that hold that permission. I'll build the permission name from the package name plus a fixed suffix and expose it through a small helper in Util. That way every call site asks for the same string. I'll pass null for the scheduler so delivery stays on the main thread, as before.

This only holds if the manifest declares that permission with signature protection level and the app requests it itself. Otherwise the app's own broadcasts would stop arriving, so I need to check the manifest. The activities each register directly instead of going through Util.registerReceiver, so each one's pre-33 branch needs the same arguments and, where it is missing, an import of Util. A test on an emulator below API 33 should confirm that broadcasts sent from within the app still reach these receivers and that the same action sent from another app does not.